ThreadPools2 keeps its own dispatcher and executor plumbing (Clock, ThreadPoolHolder, and the IoDispatchers, MainDispatchers and DefaultDispatchers holders) beside the coroutine library's built-in dispatchers. That duplicates thread pools and makes shutdown unreliable. The shared pools, the main dispatcher accessor and shutdownAll should be backed by kotlinx.coroutines' own dispatchers and executors, so the app runs on one set of threads.

Today the static initializer takes ioPool, cpuPool and singlePool from the in-house holders IoDispatchers.dispatcher, MainDispatchers.instance and DefaultDispatchers.instance. getClock returns ClockImpl.instance as a Clock. shutdownAll shuts down ThreadPoolHolder.sharedExecutor and calls shutdownDispatcher on the IO holder. So the project runs its own pools next to the ones kotlinx.coroutines already starts. I plan to point everything at the library's singletons instead of keeping wrappers around them. The fields will take DefaultScheduler.INSTANCE, Unconfined.INSTANCE and DefaultIoScheduler.INSTANCE. getClock will return MainDispatcherLoader.dispatcher and its return type changes to MainCoroutineDispatcher. shutdownAll will stop DefaultExecutor and call DefaultScheduler's internal shutdown, whose mangled name, shutdown$kotlinx_coroutines_core, is awkward to call from Java.

The getClock name no longer fits what it returns, and any caller that expected a Clock has to be updated, so I need to find those callers. The old holder classes probably become unused and can be deleted once nothing references them. Several of these types are library internals, so a library upgrade could break this class. Tests should check which dispatcher each of the three fields holds, because the mapping from field to dispatcher is easy to get wrong. They should also check that getClock returns the main dispatcher and that shutdownAll leaves no lingering executor threads.